The explanation text field in the medicine and powder prescription views is named with a misspelling, "Dxplain". That makes it hard to find and to match with its layout id, et_explain. It should be spelled "Explain" everywhere it is referred to, with no change in behaviour.

Today MedicineView holds an EditText called etDxplain. A TextWatcher is attached to it, and the oral-use branch of the usage-mode listener has a comment that mentions it. PowderView has a field with the same name. Both binding classes assign that field from R.id.et_explain and use "field 'etDxplain'" in the error message. The comment in PowderView_ViewBinding even says the field and the id do not match. The field name is simply misspelt, so I rename it to etExplain instead of changing the id.

The binding classes are written by hand to the field name. Each assignment, each error string, each null-out in unbind and that comment must change in step, or the assignments and null-outs stop compiling and the strings and comment go stale. The @BindView annotation in PowderView still names R.id.et_dxplain while its binding uses et_explain. That mismatch probably still needs a look. A test should check that both views bind etExplain and that its text watcher still fires.